The activated-device list screen is out of step with the rest of the app. It still refers to an old device view model, an old click-action package and an old binding package, while the surrounding screens have moved to shared, consistently named locations. As a result the screen no longer fits the project and cannot build against it. It should use the same shared types as its neighbours and keep showing the account's devices, with an empty-state hint when there are none.

Right now `initData` gets an `AuthDeviceViewModel` from `DeviceSessionHolder`. If `devices` is null it creates a `MutableLiveData`, and it always attaches an `AuthDeviceListObserver` for this activity. The imports pull `ClickAction` from `app.click` and the binding from `app.databinding`. The other screens now take `ClickAction` from `app.action`, `BaseBinding` from `app.binding`, bindings from `databinding`, and `c0_2` as their live-data holder. So this activity is the odd one out. I'll point it at a dedicated `AuthDeviceListViewModel` whose only field is `deviceList`, typed as `c0_2`. That name is unclear, but it is what the sibling view models already use. Keeping `MutableLiveData` here would not fit the field type, so I construct a `c0_2` instead. I'll keep the guard-once pattern, so a second `initData` only adds another lifecycle-bound observer and never replaces the holder. That matters because anything already posted to it would otherwise be lost.

The observer casts its value to a `List`, submits it to the adapter, and toggles the empty view. That view is now `noRecordText` in the binding, so the observer has to follow. Whatever posts the device list, probably `CallbackDispatcher` kind 11, still needs a look to make sure it writes to `deviceList` on the new view model. A test should pin down two things. First, re-running `initData` keeps the same holder. Second, an empty list shows the no-record text, and a non-empty list hides it and fills the adapter.